The binding class for fragment_downloaded still refers to the included empty-state layout through the class name ViewEmptyBinding. The shared empty-state binding is now called EmptyViewBinding, so this binding no longer matches the rest of the project and probably fails to compile. Point the emptyView field, the constructor and the bind path at EmptyViewBinding, keeping every lookup and the binding behaviour exactly as they are, so the downloaded screen builds and shows its empty state again.

FragmentDownloadedBinding holds six required child views. The last, emptyView, is an included layout. bind() looks up R.id.view_empty as a plain View, breaks out to the missing-id path if it is null, and only then hands it to the included layout's own bind method. It then casts the root to RelativeLayout and constructs the binding. The included layout's binding class has been renamed to EmptyViewBinding, so every reference to ViewEmptyBinding here has to follow: the field type, the constructor parameter, the local binding_emptyView, and the static bind call.

The view id stays R.id.view_empty. I am renaming only the binding class, not the view id, so the findViewById lookup is left alone. The class Javadoc and the inline comment also mention the old name, and I am updating them so they don't mislead. I could add a type alias or a keep-the-old-name wrapper instead, but Java has no aliases, and a wrapper would only spread the inconsistency. A straight rename is the clean fix.

Other bindings that include the same layout probably reference the old name too and still need a look. The test I want is a bind() on an inflated fragment_downloaded that returns a non-null emptyView of type EmptyViewBinding. A second bind() on a layout missing view_empty should still take the missing-id path.